The radio station item's two rendering branches do not match the current composable signatures. The status label and the station card are called with extra composer and changed-flag arguments, and the status label is called statically. This keeps the radio UI from compiling. The calls should match what the composables now declare, so the radio list builds and renders again.

RadioStationItem switches on a kind. One branch draws a status label and the other a station card. Each branch casts the composer and computes changedInt from changedFlags OR 1, then passes the composer and that int as trailing arguments. StatusLabel is reached as a static on UiComponents. RadioStationCard on CatalogScreensKt is now declared as a plain Kotlin composable taking a station, two booleans, an onPlay and an onFavorite. So the trailing composer and changed arguments no longer fit its signature. The sibling RadioStationAction2 needs the same fix for VisualizersKt.radioScreen.

I'll drop the trailing pair from both calls. I'll reach StatusLabel through UiComponents.INSTANCE, and cast onClick to Function0 where the callee takes a Kotlin lambda. The composer and changedInt locals become unused, but I'll leave them for now. The check afterwards is that the file compiles and that each kind still picks its own composable with the selected and focused flags in the same positions.